The hand-written view binding classes, such as the item detail, detail page, card item and pager header bindings, look up their child views through the project's own ViewFinder helpers. Those helpers exist in more than one package and with more than one method name, so the bindings are inconsistent and depend on code we maintain ourselves. I want every binding to do its child-by-id lookups the same way the AndroidX view binding library does, so the classes match generated bindings and the custom helper can eventually go. Binding behaviour must stay the same: the same ids are checked, in the same order, with the same failure when one is missing.

Today the bind method in ItemDetailBinding2 casts rootView to RelativeLayout for contentLayout. It then walks a fixed sequence of ids: image, secondary_image, title, autofit_text, icon, badge, info_layout, divider, gif_image, action_layout, separator, footer_layout, footer_divider, arrow_image. Each lookup goes through ViewFinder.findChildView from the views package, and the result is assigned straight to a typed local with no cast, so that helper is probably generic over the view type. Any null breaks out of the missingId block, which reports the first id that was not found. The sibling bindings do the same thing through other variants. Some call a findChildViewById on ViewFinder with explicit casts, and the pager header imports its ViewFinder from a different package, viewutil.

The issue is not a crash. It is duplication: several near-identical lookup helpers that each binding picks from. AndroidX already ships ViewBindings.findChildViewById, the helper that generated bindings use. It takes the root view and an id and returns a generic View subtype or null. It fits both call shapes we have. This file can keep its cast-free assignments, and the files that cast explicitly keep compiling, with the casts now merely redundant. I'd rather switch to it than merge our helpers into one new in-house class, because that would just leave a different custom helper to maintain.

The change in this file is to import androidx.viewbinding.ViewBindings, drop the views.ViewFinder import, and point every lookup at ViewBindings.findChildViewById. The id order, the null checks, the missingId break and the RelativeLayout cast of the root stay exactly as they are. The same switch goes into DetailPageBinding, CardItemBinding, PagerHeaderBinding and the remaining bindings. Once nothing references the ViewFinder classes, they are candidates for deletion. I still need to check that the viewbinding artifact is on the module's classpath rather than assuming it is.

The edge case I care about is what the lookup actually searches. As I understand it, the AndroidX helper only works on a ViewGroup root and searches its children with findViewById, so an id placed on the root view itself is not matched. I still need to check whether our ViewFinder variants behaved the same way, especially around the root and around ids nested inside included layouts like empty_state. For layouts where the root carries one of the looked-up ids, the result could change. Type mismatches are unaffected: a wrong view class under an id still fails with ClassCastException, either at the assignment or at the explicit cast, as before.

A test should bind each layout and assert that every field is populated with a view of the expected type. It should then inflate a variant missing one id, for example footer_divider, and assert that bind fails with the error naming that id rather than a later one, which pins down the first-missing-id ordering. One more case should put a tracked id on the root view, to record whether the new lookup still finds it. A non-RelativeLayout root should still throw ClassCastException.